When the compare walks up the superclass chain and only the left object has a value at an intermediate level, the non-null-attribute check runs against the wrong comparator. Results at that level can be wrong. The check should use the comparator for that superclass.

In the intermediate-superclass branch, the code resolves the compare class for supers[i] through CompareUtil.getCompareClassNameGivenClass and instantiates it. It then stores the class name in rightCompareClassName and the instance in compareRight. The very next calls are compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep), so the new instance is never used. compareLeft is still whatever comparator was assigned earlier, so diff is probably computed at the wrong class level. The comment above the branch describes exactly this behaviour and probably needs rewording once the branch is fixed.

The fix is to load the supers[i] comparator into leftCompareClassName and compareLeft, matching the object that is checked. Removing the unused load instead would keep the wrong comparator. The same copy-pasted pattern appears in many other compare classes, including VlanCompare, SybaseLoginCompare, CompositeCompare and SiebelServerCompare, so they need the same edit. A test should build a left-only object whose intermediate superclass has non-null attributes and assert that diff reflects that level.